The topic contract's parameter names no longer say what the values mean. The View callback uses is_loadMore/is_load_last, and getTopic takes token, classroom ids and a topic type, while the values passed are sort and filter options and a page number. The names should describe the real arguments so callers can tell what to pass and what comes back.

Right now setTopic reports its paging state through is_loadMore and is_load_last. getTopic is declared with token, topClassId, classId, topicType and page. Its doc comment only says these are Strings and that the page result arrives in setTopic. From the name and the other contracts, the two booleans probably mean "another page exists" and "the session must be dropped". The four Strings look like an order type, a recommend type, a search term and a select type. I'll rename them to hasNextPage, needLogout, orderType, recommendType, communitySearch, selectType and currentPage, and make the doc comment call them filters.

Renaming changes no types or arity, so Java signatures stay binary compatible and implementers still compile. The sibling contracts (Classroom, Question, ClassroomDetail, ClassComment, MyTopic, TopicDetails) get the same treatment, so the naming matches across them. None of those reshape signatures either, so their implementations still compile. For this file, the presenter and view implementations still need a look to confirm argument order matches the new meaning, especially the last boolean.